Several methods in the main Unity activity, and a listener in the splash-screen helper, use meaningless local and parameter names such as arg0/arg1, str1/str2, arrayOfString, cpuinfo1, localBufferedReader, p, pd, pos and paramAnimation. They make the CPU-info reader, the permission check, the service-state listener and the dialog and scan callbacks hard to follow and review. Those names should say what each value holds. Nothing else should change: return values, log text, user-facing strings and control flow must stay exactly as they are, so Unity callers and existing behaviour are unaffected.

Today these methods work, but they read poorly. GetCpuInfo opens /proc/cpuinfo through variables named str1, str2, arrayOfString and localBufferedReader. It keeps fields 2 onward of the first line in cpuInfo[0], appends field 2 of the second line to cpuInfo[1], and overwrites cpuInfo[2] with each later line, so it ends up holding the last line of the file. It then builds cpuinfo1 from the three parts. GetPermission holds the check result in p and the prompt in pd. The service-state listener switches on pos, which is really the state. The dialog, media-scan and animation callbacks keep the generic arg0/arg1 and paramAnimation names.

The need is readability, not a fault. So I rename each local or parameter to what it holds: cpuInfoPath, line, fields, reader and result in GetCpuInfo; granted and permissionDesc in GetPermission; state in onServiceStateChanged; dialog/which in both DialogInterface.OnClickListener callbacks; path/uri in onScanCompleted; animation in the splash listener. Those callback names follow the usual Android parameter names, so anyone who knows the framework will recognise them.

I considered going further in GetCpuInfo: a try-with-resources, a null check after each readLine, and not swallowing the IOException silently. Those would change behaviour or error handling, and they should not be mixed into a rename where reviewers expect zero behaviour change. I keep them as separate follow-ups rather than treat them as wanted. For now the statements, their order, the 8192 buffer size, the split on whitespace and the index 2 all stay as they are. The existing comment about fields 2 onward and cpuInfo[2] still holds after the rename.

Edge cases are all about scope and name clashes. In the DialogInterface callbacks the new dialog and which parameters are unused by the bodies, which only call doExit() and clear exitDlg, so nothing is shadowed that matters. In the splash listener the new parameter name animation is the same as the enclosing local that holds the fade-out Animation. Inside an anonymous class method that shadowing is legal, and the bodies only log or use no animation reference, so it is harmless. I should still check that no body is later expected to refer to the outer variable. The new locals state, granted, line, fields and result could shadow class fields of the same name. I still need to look through the class for such fields, because shadowing one would silently change what an unqualified name means.

Nothing outside these methods has to change. The public signatures of GetCpuInfo and GetPermission, including the pm parameter, stay the same, so the Unity side that probably calls them by name is unaffected. Log tags and message text, such as "GetPermission:", "state change===" and "scan file complete:", are literal strings, and they and the Chinese prompt texts stay exactly as they are, so log parsing and the user-facing dialogs look the same.

A test should pin down that behaviour is identical. GetCpuInfo should return the same string, in the "CPU型号:… CPU频率:… cpu芯片:…" layout, for a given cpuinfo content. GetPermission should return the checker's result unchanged, and when the permission is missing it should pass the matching description for RECORD_AUDIO, WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE and CAMERA, with the generic text for anything else. The service-state listener should still set is3Ghave on STATE_IN_SERVICE. Beyond that, a clean compile and an unchanged log trace on a device are the main checks.